At startup the launcher asks only for microphone and camera access. Saving recordings and edited images also needs write access to external storage. Without it, saving can fail on devices that require it. The launcher should request storage write access up front, together with the other two permissions.

Right now MainActivity.onCreate calls ActivityCompat.requestPermissions with RECORD_AUDIO and CAMERA, using request code 1. Then it sends the user to the overlay settings screen if drawing over other apps is not allowed. Nothing asks for WRITE_EXTERNAL_STORAGE. That is probably why saving to the app folder can fail on older devices. I'll add WRITE_EXTERNAL_STORAGE to the same array, after the existing two. A separate request would mean a second dialog and a second request code, and nothing needs that. The class comment should also say the permissions cover saving, not only recording.

MainActivityTest compares the exact array from getLastRequestedPermission, so it breaks unless it lists the same three permissions in the same order. I'll update that expectation. The rest of the test stays as it is: the overlay-settings intent check and the loop over both dialog buttons. The manifest probably also needs to declare the storage permission, and I still need to check that.